The application's startup code is hard to follow and partly broken. Global Rx error handling, debug logging and App Center reporting are wired through calls with unclear names. Views that render emoji have no provider installed, so the layouts that use them cannot draw properly. Debug logging and App Center reporting also never start, because the build flags are hardcoded to "release". Startup should use the libraries' own readable calls and make emoji views work. Rx errors that reach the global handler should be logged, and non-release builds should get logging, plus App Center analytics and crash reporting in debug.

In `onCreate`, I first chain a default uncaught-exception handler to the previous one. Then I register `ThrowableLogger` through a call with an unclear name, and I also register a second handler via `RxHandlerPlugins.registerErrorHandler(ErrorHandler())`. The debug-only block calls `b_2.t` with the App Center secret and the Analytics and Crashes classes, and both branches make the same `vi.a_2.a.l(...)` call. `ThrowableLogger` implements an interface whose single method is `g`, and it forwards to another unclear call. Nothing installs an emoji provider, yet `EmojiTextView` appears in many layouts and draws through whatever provider is installed.

I'll express all of this through the real APIs. `RxJavaPlugins.setErrorHandler(ThrowableLogger)` becomes the single global handler, with `ThrowableLogger` as a `Consumer<Throwable>` whose `accept` calls `Timber.e`. I drop the second registration rather than keep two competing handlers. `AppCenter.start` and `Timber.plant(Timber.DebugTree())` replace the opaque calls. I install `GoogleEmojiProvider` through `EmojiManager` right after the handlers, early in `onCreate`, so it is in place before any layout inflates. I keep the branch shape as it is, with both branches planting the same tree. I also keep the uncaught-exception chaining unchanged.

This only matters if `AppInfo` stops returning fixed values. Today `isRelease` is always true, so the whole block is skipped. `AppInfo` needs to follow `BuildConfig.DEBUG` and `BUILD_TYPE`, and I still need to check that `appInfo.isRelease`/`isDebug` resolve against those methods. The repositories and the error mappers and transformers move to RxJava 3 `Single`, `Completable` and Retrofit's `HttpException` in step with this. In release builds no tree is planted, so `Timber.e` in the handler probably logs nothing there. A test should confirm that after `onCreate` the Rx error handler is `ThrowableLogger`, an emoji provider is installed, and exactly one debug tree is planted only in non-release builds.